The num pad widget is being moved onto the app's own interfaces package, away from the old shared contract/provider modules. It has to build against the relocated PIN input listener. Other screens need to read whether biometry is enabled on the pad without being able to change it. The fingerprint icon should follow the biometry type the security provider now reports.

Today YCMCNumPad imports PinInputListener from the old `contract` package. It keeps `biometryEnabled` as a private var, so nothing outside the widget can check whether the biometry key is active. The fingerprint icon is chosen by comparing `securityProvider.getSecurityType()` to 3. Other parts of the app now call `getBiometryType()` on the security provider, for example the login activity when it decides on the PIN-setup suggestion. So I switch the import to the interfaces package, and I switch the icon check to `getBiometryType() == 3`. That probably means `getSecurityType` is going away, and that still needs a check across the project.

For `biometryEnabled` I make the getter public and keep a private setter. Only the widget's own setup logic should flip it, while callers such as the PIN screens can read it. I could add a separate accessor method, but a property with a restricted setter is simpler and keeps one source of truth. The listener's method names must still match what the pad's click listeners call: `onDigitEntered`, `onDeletePressed` and the default `startBiometricAuth`. A test should check that a biometry type of 3 shows the fingerprint drawable, and that `biometryEnabled` reads correctly after initialisation.